On the bind-card SMS verification screen, every hardware key is swallowed, not only Back, so keys like volume do nothing while the screen is open. Also, leaving through the exit confirmation while the resend countdown runs lets the countdown still report back after the screen closes. Only Back should be intercepted, and leaving should end the countdown cleanly.

Right now onKeyDown shows the exit confirm dialog on KEYCODE_BACK but returns true for every keycode, so all keys are consumed. The comment even says so, and it looks unintended. I'll return true only inside the back branch and hand every other key to super.onKeyDown, so volume and similar keys behave normally again. The back behaviour stays the same: the screen still closes only through the dialog or when binding ends.

The countdown thread loops with SystemClock.sleep(1000) and at the end always calls messageHandler.sendEmptyMessage(1), even after the user confirmed exit and finish() ran. That message then reaches a handler for an activity that is gone. The loop already looks driven by a countingDown flag, so the smallest fix is to clear countingDown in the dialog's positive button before finish() and send the final message only when countingDown is still true. I need to check how the loop condition and the handler's what==1 branch use that flag. A test should confirm that non-back keys reach super, that Back still opens the dialog, and that no message 1 is sent after confirming exit mid-countdown.